The water home screen can show amounts in millilitres even when the user has picked ounces, because the unit check looks at the loaded water info instead of the user's unit setting. Amounts there should follow the chosen drink unit every time.

Right now the shared `Float.getDrinkUnitValue()` in the common utils converts millilitres to ounces only when `UserConfig.waterInfo?.drinkUnit == 1`. If `waterInfo` is null, or out of step with what the user chose, the comparison fails and the raw millilitre value is shown. `UserConfig.getDrinkUnit()` is probably the direct source of the preference, so I'll read the unit from there. The conversion itself stays the same: `CoroutineUtils.mlToOz` is used when the unit is 1, and the value passes through unchanged otherwise.

`WaterHomeFragment` is probably the only caller. So rather than fixing the helper in place, I'll move it into the fragment as a private extension. That also lets the utils file drop its `UserConfig` import and stick to pure conversions like `ozToMl` and `convertVolume`. The fragment swaps the utils import for `CoroutineUtils`. I still need to check that nothing else in the project calls the old helper. A test should cover three cases: unit 1 gives the ounce conversion, any other unit returns the input unchanged, and unit 1 with no water info loaded still converts.